Deleting a blood-pressure result from the result screen does not clean up reliably. The linked AI doctor chat is looked up by the wrong record key, so it can stay undeleted. The screen also closes and notifies listeners before the deletion has finished. The "data changed" and "back from result" notifications go through a scroll-animation helper, not the app's event channel. The goal is that leaving the result screen after a delete marks the record and its chat deleted, then tells the rest of the app, then finishes.

Right now `finishWithBroadcast` starts `markDeleted()` through `CoroutineUtils.launchCoroutine(DispatcherDefaults)` and does not wait for it. It then publishes "BP_DATA_CHANGED" and "back_from_result" via `ScrollAnimationTask.getInstance()` and finishes the activity. Listeners can therefore reload before the record is marked deleted. Inside `markDeleted`, the chat lookup uses `currentRecord().id!!`. I believe chats are keyed by the record's insert-time id, so this should be `idByInsertTime!!`. That value still needs checking for null on older records, because the `!!` will throw otherwise. `AIChatRepository.markDeleted` is a Java-side method that takes a continuation. I am changing its parameter from `SuspendLambda` to `kotlin.coroutines.Continuation`. On the Kotlin side I bridge to it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. That way either a direct result or a suspension marker is handled, and the call is truly awaited.

I am replacing the fire-and-forget launch with `withContext(Dispatchers.IO) { markDeleted() }`, so the DAO and chat work stays off the main thread and still finishes before anything is posted. The two events move to `AppEventBus.getInstance().post(...)` with the same keys and argument. In the loader, `analysisResult.update(result)` becomes a plain `.value = result` assignment. A test should check three things: the chat found by `idByInsertTime` is marked deleted, both events are posted only after deletion, and `finish()` runs last.